The dialog click listeners use a bare `i` for both the constructor argument and the button index passed to `onClick`. That makes it hard to tell which integer picks the handler and which one Android supplies. The parameters should say what they carry, and behaviour should stay exactly as it is.

`DialogChoiceListener` stores an int in `kind`. In `onClick`, it switches on `kind`: case 0 forwards to `InstructionActivity.onNegativeClick`, and every other value goes to `MainTestEngine.onNegativeClick`. Both receive the dialog and the clicked index. Today the constructor argument and the callback's index are both called `i`, so a reader has to work out that one is the routing selector and the other is Android's `which`. I rename the constructor parameter to `kind`, matching the field, and the callback parameter to `which`, matching the `DialogInterface.OnClickListener` contract.

This is a rename only. Routing, the shared `TEST_ENGINE_INSTANCE` with kind 1, and the existing comment stay as they are. Sibling listeners get the same treatment: `SwitchDialogClickListener` and `KeyDialogListener` (whose key parameter becomes `keyCode`), plus the click dispatchers, where `p0` becomes `view`. A compile check and a quick dialog check that negative clicks still reach the same handlers should be enough.